Remote configuration is read through a class called AgreementManager, and different files import it from different packages (agreement, config, configmanager). The app needs one consistent remote-config entry point. The avatar chat screen's history toggle should read from that shared source, matching the rest of the app.

In AvatarMainActivity, setupChatHistoryConfig reads getAvatarChatHistoryEnable() from AgreementManager, imported from the agreement package. It enables history only when the value equals 1. Across the app, the same manager is imported from several packages, and it carries much more than agreements: menu config, H5 interceptor patterns, tab toggles and constants. I am consolidating on com.taobao.kepler2.common.orange.OrangeManager as the single owner. I am not adding aliases or shims for the old packages, because a clean move at every call site keeps one source of truth.

For this file, only the import and the receiver of getInstance() change. The == 1 check, the surrounding try, and the adapter setup stay as they are, so behaviour holds if OrangeManager returns the same value. The other callers need the same swap, including ConstantsConfig moving to the orange.bean package. Any leftover references to the old packages still need a search. A test should confirm that a value of 1 enables history and any other value disables it.